Two lifecycle problems in the PDF reader fragment. When a PDF is saved for offline use, listeners for offline data are told about the save before the node is attached to the database, and even when the copy later fails. They should hear about it only once the save has fully succeeded. Also, if opening the PDF for rendering throws, the file handle that was opened can stay open and leak. It should be released before the dialog is dismissed.

In the save path, `notifyOfflineDataSaved` is posted to the UI thread through `AppUtils.runOnUiThread` right after the copy loop and before `database.attachNodeToParent`. The nearby comment already says success is marked only after the whole file is written and the node saved, so observers that refresh their views react to state that may not exist yet. If the attach or anything after it fails, they have been told about a save that never happened. I'll move the notification after the `finally`-style cleanup where `output` is closed, and guard it with `succeeded`. That way it fires exactly once, only on the success path, and only after the stream is closed. Keeping it on the UI thread is unchanged. A test should check that a failed copy or attach produces no notification and a successful one produces exactly one.

In the renderer setup, `ParcelFileDescriptor.open` is passed straight into the `PdfRenderer` constructor. If the constructor throws `IOException`, nothing holds a reference to the descriptor, so it can't be closed. I'll keep the descriptor in a local and close it quietly in the catch when it is non-null. If `open` itself throws, the local stays null and there is nothing to close. A close failure there is ignored, so the existing dismiss-and-alert behavior still runs. On success the renderer owns the descriptor, so I leave it alone.